The order-car-appointment view model factory is written against provider and factory types whose names are unclear: an `InjectProvider` wrapper, a bare `Factory` under a short package, and a `GsonProvider` handed in where a Gson would be expected. Its own comment admits the gson field "hides that extra step". The sibling screen factories are moving to the standard `javax.inject` and Dagger types, and this factory should do the same. It should also take the app's Gson instance directly, so it wires cleanly into the dependency graph and reads like the rest.

Today `OrderCarAppointmentViewModel_Factory` holds six `InjectProvider` fields: state, order use case, sign-in check, preferences, OAuth redirect and gson. It implements a `Factory` imported from `v5`. The constructor and the static `create` accept the same six providers in the same order. `newInstance` takes the resolved values and calls the `OrderCarAppointmentViewModel` constructor. The oddity is the last slot. Its provider yields a `GsonProvider` from `w3`, not a `Gson`. Both the field comment and the `newInstance` comment have to warn the reader about that indirection. The origin of `InjectProvider`, the `v5` factory type and `GsonProvider` is unclear, and none of them matches what the injection framework normally expects.

The need comes from the neighbouring factories. `OrderCarAppointmentResultViewModel_Factory`, `OrdererInformationViewModel_Factory`, `PlaceInformationViewModel_Factory` and `CarComparisonViewModel_Factory` are all moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this factory stays on the old types, it can't be wired the same way as the others in the graph. So I'll swap the imports and retype every field and parameter as `Provider<...>` under `dagger.internal.Factory<OrderCarAppointmentViewModel>`. The generic argument and the six-provider order stay exactly as they are, and the `create` comment already documents that order.

For gson, one option is to keep the wrapper: type the slot as `Provider<GsonProvider>` and leave everything else alone. The other is to declare `Provider<Gson>` and pass a plain `Gson` through `newInstance`. I prefer the second. The graph most likely binds `Gson` itself, and keeping a wrapper type is exactly what made the comments necessary. A `Provider` that returns an object which is itself a provider adds a step that nothing here needs. With `Gson` directly, the field comment can simply say it yields the app's Gson instance. The caveat in the `newInstance` comment can go, leaving only the note that argument order mirrors the view model constructor.

This reaches beyond the file. `newInstance` passes `gson` straight into `new OrderCarAppointmentViewModel(...)`, so that constructor must accept a `Gson` in its last position. It probably still declares the wrapper type, and it needs a look along with whatever the view model does with it internally. Any module or component that calls `create` with an `InjectProvider<GsonProvider>` will also stop compiling. Those call sites, and the binding that supplies Gson, need checking too.

Edge cases are limited, because the factory holds no state beyond the providers. Every `get()` still builds a new view model and caches nothing. Whether Gson is a singleton depends entirely on how the graph scopes its binding, not on this class. The `get()` body that resolves each provider should keep calling them in declaration order. I should confirm it has no leftover call on the old wrapper type after the field is retyped.

A test should build the factory with six simple `Provider` lambdas, one of them returning a known `Gson`. It should then assert three things. First, `get()` returns a non-null `OrderCarAppointmentViewModel` built from those values, with that Gson in it. Second, two `get()` calls return distinct instances. Third, `create` and the constructor produce equivalent factories. A compile-level check that `newInstance` accepts a plain `Gson` as its last argument pins down the main behavioural point of the change.